Several helper methods assign a value to a local variable only to return it on the next line. The temporaries add noise and draw "redundant local variable" warnings from static analysis. They should be cleaned up so each method returns its value directly, with behaviour left exactly as it is.

In GuiHelper, a few methods build a result into a local and then immediately return that local. The vertical-margin calculation stores the rounded value in vertMargin. getEditorPaneText holds an empty string in text, getBufferedImage holds null in image, and getShiftedColor constructs newColor. None of these locals is reused, checked or logged, so they add nothing. The fix is to return the expression itself. I am not extracting helpers or changing signatures, because this is purely a readability cleanup. The same pattern appears in other helpers too, such as SelectClauseBldr's toString result and several GuiMessageHelper stubs, so those get the same treatment.

The edge cases to watch are evaluation order and casts. The (int) cast on Math.round must still apply to the rounded long. The three shiftColorIndexSafely calls must keep their R, G, B argument order. Existing tests, if any, should still pass unchanged. A quick check that getShiftedColor still clamps at 0 and 255 and that the margin rounding is the same is enough.